The chat tests for the DK group chat room are flaky. They send text, voice and photo messages and then check that the server copy (the im/addMsg request) went to "dk-group-1" in chat room 1. That copy goes out only after the chat has already sent and shown the message. So the checks sometimes read the params from no request at all, or from an earlier one. The tests should wait for the matching copy and pass every time.

Right now each test waits until the message appears in the chat, through the layout text or the presenter's message list. Then it reads StandInServer.lastParams("im/addMsg/") straight away. The sync to the server goes out after the chat has sent and shown the message, so the display is not proof that the request has arrived. lastParams may come back null and give an NPE on get("to"). It may also still hold the params of an earlier addMsg from another test, so the check could pass on stale data.

I'll add a small helper, synced(part). It uses Ui.waitFor until the last addMsg params are non-null and their "msg" value contains a string from this test's own message. Then it returns those params. I use String.valueOf because "msg" may be missing, and I don't want an NPE inside the poll. The text test keys on "主队必胜". The voice test keys on the file name "dk-voice.wav". The photo test keys on the last path segment of the image URL it got from the presenter, since the full host may be written differently in the payload. Matching on content rather than only non-null is what keeps a stale earlier request from passing. The "to" and "chatRoomId" checks stay the same.